When I delete the board I'm editing in the Collection tab, the whole screen closes, even though I still have other boards. It should close only when no board is left. Otherwise the editor should switch straight to one of the remaining boards, so I can keep working without navigating back in.

Today the delete action in CollectionViewModel takes the lock, calls repository.deleteBoard(board.id), and then always sets doneFlow to true, so the screen leaves even when other boards remain. My fix computes the remaining boards from shownBoards minus the deleted id. If that list is empty, doneFlow is set as before. Otherwise I update shownBoards and point both shownBoardId and boardId at the first remaining board. I set this state directly instead of waiting for the repository's collectionBoards flow to emit and re-choose a board, because I want the editor to turn at once, and the view model's own list already tells me what is left. The doneFlow doc comment should say that it fires only when no board remains.

CollectionTab currently picks boards.firstOrNull() and ignores the chosen id. It needs to prefer the board whose id matches boardId, and fall back to the first board. A Robolectric test should name one board, create a second, and delete the one shown. Once the store holds one board, it should check that only the default-named board is on screen.